The map module has no way to get its dependencies into a new OpenStreetMap-based map screen. The screen needs its presenter supplied the same way the other map screens get theirs, so it can work with location data instead of staying an unwired view.

The MapComponent interface declares an inject method for each map fragment: AddLocationFragment, the customer address screens, ManageLocationFragment, and others. A new OpenStreetMapFragment in the osm package is not listed, so Dagger has no members-injection path for it. Any @Inject field on it, such as its presenter, would stay null when the fragment attaches. The fix is one more inject overload on the component, plus the import. The generated DaggerMapComponent then fills mPresenter with an AddLocationPresenter built from CoreComponent's DAO, repositories, preferences, rxLocation and locationRequest.

Reusing AddLocationPresenter instead of writing a separate presenter seems reasonable. The OSM screen probably serves the same add-location flow, but that still needs a check. The fragment also has to call inject on the component before it touches mPresenter. A test should confirm the injected presenter is non-null after attach.